Several branches of the field action handling create an info window in a throwaway local variable and then show it. The names `window1`/`window2` are confusing, especially since `window2` is declared twice in different branches. The windows should be shown directly, with no behaviour change.

In the switch in FieldActionTask, the map-space tile, field tile and PLAYER branches each build a window (MapSpaceTileInfoWindow, FieldTileInfoWindow, MapTileInfoWindow) into a local and then pass it to GameActivity.instance.windowManager.show. The locals are never used again. The name `window2` appears once inside an else block and again directly in the PLAYER case. That is legal, but it reads as though one variable is being reused, and it invites scoping mistakes if someone later adds a declaration.

I'll pass each constructor call straight into show. The constructor arguments, this.callback and for the PLAYER case this.mode and this.level, stay as they are. I'm not pulling the show call out into a shared helper, because the branches construct different window types and the saving would be trivial. No other code has to change. A test, if one exists, should only confirm that the same window type gets shown for each target as before.